The ODBC create-content screen still uses bare numbers as activity request codes. It launches the command editor with 16, matches 16 in onActivityResult, and calls the skill picker "request 116" in a comment. Sibling screens are moving to named request codes. This screen should follow the same convention, so the pairing between launch and result is readable and cannot drift.

Right now the ODBC syntax button starts ODBCConnectMgmt_CommandContent with startActivityForResult(Intent, 16). The result switch has a matching case 16 that copies the "ODBCSyntax" extra back into edt_odbc_syntax. The two only line up because someone typed the same literal twice. The comment near setSkillName still refers to the skill picker as request 116, and REQUEST_SELECT_SKILL_DETAIL is already in use elsewhere (for example, the Oracle job create screen passes it to startActivityForResult). So the magic numbers are the odd ones out. The edit screen and the other create screens are being converted in the same way, so I'll use the same shared name, REQUEST_INPUT_ODBCSYNTAX, at both the launch site and the case label. I won't define a private local constant. I still need to check that the shared constant is reachable from this class and keeps the value 16, so the behaviour stays the same. It also mustn't collide with another case label in the switch, because Java would reject a duplicate case constant at compile time.

Nothing functional should change. A test, or a quick manual check, should confirm that editing the syntax and returning with RESULT_OK still fills the syntax field. The skill comment should name REQUEST_SELECT_SKILL_DETAIL so it matches the rest of the code.